Main-thread crashes are lost or misreported by the analytics library. When the app crashes, the error event is often never stored, because the process ends before the write finishes. When it is stored, a plain exception such as a NullPointerException is reported as an ANR, only because its stack passes through the main looper. On Android 13 and later, the province and city lookups almost always come back "UNKNOWN". Crashes should be stored reliably and classified by their real type, and the location fields should hold real values, so that the dashboards can be trusted.

Today the uncaught-exception handler classifies the throwable and then calls trackErrorEvent, which leads into saveErrorEvent. saveErrorEvent does all its work inside scope.launch and returns nothing. The comment on it even says the caller, including the uncaught-exception handler, does not wait for the insert. So the handler falls straight through to the finally block. There the previous handler runs and usually ends the process, often before the coroutine has written the row. The crash we most need is the one most likely to go missing.

My plan is to have saveErrorEvent return the Job from scope.launch. The uncaught-exception handler then calls it directly inside runBlocking and joins that job. Other callers can ignore the Job and stay non-blocking, so only the crash path waits. I don't want to make the whole function synchronous, because it is shared. The join also shouldn't cover the network. The function inserts the row and then calls uploader.uploadEvents() in the same coroutine, so joining would also wait on an upload that may hang on a bad connection. That would delay the process exit for no gain. So the upload moves into its own scope.launch: the joined job finishes as soon as the insert does, and the upload runs best-effort afterwards. The existing try/catch and finally stay as they are, so the previous handler still runs even if recording fails.

The classification bug is in classifyError. The ANR branch returns 4 when the stack trace contains "Looper.loop". Every main-thread stack runs through Looper.loop, so every main-thread crash counts as an ANR. I'll drop that check and keep the "ANR" keyword checks on message, stack and hint, plus the nativePollOnce check. Since the checks run in order and text hints still win, the doc comment's example needs replacing. The new example is an NPE whose message mentions a timeout, which the lag branch should class as 3. I still need to check the lag keywords to confirm that.

For the geocoder on API 33+, the callback form of getFromLocation is asynchronous, but both functions return result.element right after registering the callback. They almost always return "UNKNOWN". I'll add a CountDownLatch that the callback counts down after it may fill in the result. The count-down sits outside the isNotEmpty check, so an empty result releases the wait at once. Then I'll await with a 5-second bound. If the lookup fails and the success callback never fires, the wait simply expires and "UNKNOWN" is returned, as before. The catch is that these functions now block up to that bound, so I still need to check that their callers are never on the main thread.

A few more edge cases. The insert coroutine runs on the scope's dispatcher, not the crashing thread, so runBlocking on the crashing thread shouldn't deadlock against it. Probably join also returns normally if the insert fails, and any throw still lands in the existing catch. New imports are needed for Job and runBlocking.

The test should cover a real crash path. I'll point the server URL at an unreachable address so the upload fails and the row stays unuploaded. I'll build a NullPointerException whose stack holds a single Looper.loop frame and pass it to the installed default handler. Right after that returns, I'll read the stored rows and assert exactly one "error" row whose properties carry errorType 2. That pins down both the synchronous insert and the corrected classification. The test helper has to return whole rows instead of just event names, so that the properties can be inspected.